The agent-to-agent transfer screen has two problems. It can move on to the PIN entry step even when no currency list was provided, which should instead show the "currency not provided" error. It can also crash when a transfer or lookup finishes after the user has already left the screen. Both paths should fail cleanly instead of breaking.

In the validation flow, after `controller.controlMontant(montant)` the code sets `etatView` to `EtatView.CODE_PIN` and animates to `llEnterCodePin`. Nothing checks whether `list` (probably the currencies) is null, so the user can reach the PIN step with nothing to send. Throwing an exception with `R.string.devise_non_fournit` right after the amount check fits the existing try block. It stops the flow before the state changes, and the current error handling should report it like the other validation errors. I still need to confirm how the catch displays the message.

The other problem is lifecycle. `onPostExecute` touches `tvMessageStatus` and `mResources` even if the fragment has been detached. Returning early when `isAdded()` is false avoids that. Both dialog paths call `getResources()` and `getContext()` to build the alert after dismissing the old one. I return when the context is null, after the dismiss, so a stale dialog is still closed. A test should cover a null list blocking the PIN step, and a task completing after detach not crashing.